When a refresh of the information list comes back empty, the screen keeps showing the news cards from the earlier load. The list should be cleared so it matches the latest response and users do not see stale items as if they were current.

In the InformationActivity handler, a successful response only touches the adapter when newsCards is non-null and non-empty. In that case it hides tv_no_data_tips, passes the list to adapter.setNewsCards and calls notifyDataSetChanged. A null or empty result falls through without updating anything. So after a swipe refresh, the adapter keeps the old cards.

The fix is an else branch that gives the adapter an empty ArrayList of NewsCard and notifies it. Passing a fresh list rather than null probably keeps getCount and related adapter code from hitting a null. I do not add handling for tv_no_data_tips in that branch; whether the tip should be shown for an empty result still needs a look. A test should load a non-empty response, then an empty one, and check that the adapter ends up with no items.